The header fragment that shows the cycle status line is hard to read and maintain. It is written in Java but full of Kotlin runtime calls: null-check intrinsics on every parameter and string, Kotlin string-format helpers, needless casts, magic numbers for gravity and visibility, and a raw HashMap for the view cache. Please clean it up into idiomatic Java with exactly the same behaviour. Every status message, the settings click handling, event subscription, and the centered-title option must work as they do now. The aim is to make future edits to the status logic easier and less error-prone.

Today ActionBarFragment inflates its layout, wires the settings button to an optional Function0 callback, subscribes to the menstruation and luteal update events, and builds a status string in computeStatusText. That method branches on the latest Menstruation and the predictor's next cycle start and fertile window. It returns one of several things: a prompt to tap your days, "first day", a delay count, the period day, the days until the next period, ovulation, the fertility day, or the days until fertility. The logic is sound, but every step is buried under Intrinsics.checkExpressionValueIsNotNull calls, ReadablePartial casts, StringCompanionObject lookups, and Arrays.copyOf around format arguments.

The cleanup is about readability only, so my rule is that each branch must return the same value for the same inputs. Intrinsics.areEqual on two LocalDate values is a null-safe equals. I can swap it for projectedPeriodFirstDay.equals(today), since that branch already checked for null. I can also use today.equals(fertilePeriod.getEnd().minusDays(1)), because today is never null. The ReadablePartial casts do nothing, since LocalDate already implements it. String.format(fmt, Arrays.copyOf(args, args.length)) with a one-element array is the same as passing String.valueOf(day) directly. The argument was a String before ("" + n), so I keep it a String rather than passing an int. A format that uses %s would accept an int, but one that uses %d would reject the old String, so keeping the String type is the safe choice. For getQuantityString I pass the count as a varargs int, which autoboxes just like the explicit Object array.

Dropping the null-check intrinsics does change one thing: a null getString or view lookup would no longer throw at that exact line. getString should never return null for a valid resource id. If findCachedView returns null, the next method call throws an NPE anyway, just with a less specific message. I accept that. Replacing 17 and 8 with Gravity.CENTER and View.GONE gives the same values, named. The casts on the listener and on `this` for the EventBus calls can go because the types already match. The unused local `Unit result` can go too, because the callback's return value was ignored anyway.

For the view cache, I'll type it as HashMap<Integer, View>. That lets get and put autobox the id and removes the cast on get. The lazy creation and the caching of a null lookup result stay as they are. That means a missing id is stored as null and looked up again on the next call, because a null cached value passes the cachedView == null check. I'll also rename dayToFertility to daysToFertility to match the other count names.

After this, the imports for Intrinsics, StringCompanionObject, Arrays, and ReadablePartial become unused and can go, and Gravity needs to be imported. Nothing outside this file should need to change, because no public signatures move. setOnSettingsClick, getOnSettingsClick, onEvent, and findCachedView keep their shapes.

A test should fix a date for "today" and a fake predictor and DAO, then check the string from every branch. That means: no periods; a projected start equal to today; a start three days in the past giving a delay of 3; the day after the period start giving day 2; a day after the fertile window giving the count until the next period; the day before the window end giving ovulation; two days after the window start giving day 3; and two days before the window start giving 2. It should also check that the centered setting sets center gravity and hides the settings button, and that a settings click with no callback set does nothing.